The clean screen sometimes never reaches its result. If the countdown lands exactly on a full hour with no minutes left to step through, it just stops. If the user leaves for another app mid-clean, the screen on return shows a finished countdown and stays there. Pulling the notification shade down and back up restarts the whole sequence. An estimate of ten hours or more shows as "010". The clean should run once, always end on the result page, including after the user comes back, and show hours as two digits.

The countdown handler in CleanActivity rolls over to a new hour by resetting index and showing the first entry of nextMinuteSteps. When that list is empty, the access throws and the catch block is empty. No further message is queued and nothing else happens, so the screen freezes on the full hour. The natural ending for that case is the result page, so the catch should call openResultPage. The test that pins this forces random to always return 0 so that ten steps end on 1:00 (46 percent missing). It then checks that the started activity carries a randomTime of 10.

openResultPage already has a paused guard. While paused it only stops the rotations, then returns without saving the clean time or leaving. Nothing ever calls it again, so a countdown that finishes in the background leaves the user stuck on return. The guard itself is reasonable, because I don't want to start the result activity from behind another app. So I keep it and record that a result is owed in a new resultPending field. onResume then calls openResultPage when that is set. By then paused is false, so the second call saves the time and leaves. I update the comment in onPause to match. The test pauses and stops the activity, idles long enough for the countdown to end, and asserts nothing has been started. After restart and resume, it expects OptimizationUnPluggedActivity to open and the activity to be finishing.

The restart comes from onWindowFocusChanged. Its gate is only hasFocus and active, and active is cleared only in onPause. Pulling down the notification shade takes focus away without pausing, so focus returning starts startBgRotation and the whole sequence again. Clearing active as soon as the sequence starts makes it run once. It still never runs after a first pause, which keeps the existing behaviour. I rewrite the comments in onCreate and onWindowFocusChanged to say this. The test toggles focus false then true mid-clean, idles, and asserts exactly one started activity: the second started() returns null.

Last, the hour text is built as "0" plus the hour, which is wrong once the hour has two digits. I pad only below ten, as the minute branch beside it already does. MainActivity builds its remaining-hours text the same way and gets the same fix alongside this one.